The devices page has a list/scene toggle, but tapping it changes nothing visible. The adapter's update() only refreshes the same one-per-row list. Users expect "场景显示" to show the devices as cards, two to a row, with the same content and the same tap actions as the list. Tapping it again should return to the ordinary rows. This matters because the toggle is on screen and looks like a broken control. It also gives people with several devices a more compact view.

Right now DevicesAdapter.update() just calls notifyDataSetChanged(). onCreateViewHolder always inflates aa_fragment_main_a_devices_item, and MLayoutManager is a plain vertical LinearLayoutManager. So the toggle has nothing to switch: there is no second layout and no way to put two items in a row.

I'll keep one adapter and a boolean `tiles` that update() flips. The mode shows up in getItemViewType, returning 1 for tiles and 0 for rows, and onCreateViewHolder picks between the row layout and a new aa_fragment_main_a_devices_tile layout. Returning the mode as the view type matters because RecyclerView then won't reuse a row holder for a tile. The bind code and callbacks stay the same, so the tile layout must carry the same view ids the holder looks up, such as tv_kaiguan.

For the two columns I'll change MLayoutManager to extend GridLayoutManager with a span count of 1. That keeps every other list that uses it as one item per row. A second layout manager, or swapping managers in the fragment, would also work, but it would spread the mode across files. Instead the adapter keeps the RecyclerView from onAttachedToRecyclerView and sets the span to 2 or 1 when the layout manager is a GridLayoutManager. If it isn't one, only the layout changes.

The test should load five devices, scroll to the last one and tap its switch, then check that the property changes and the chat panel stays closed. After toggling to "场景显示", it should check that the first two items share a top edge and sit side by side.